Across the Parcelable classes, the overridden `writeToParcel` and `CREATOR.newArray` methods use a bare parameter named `i`. That hides what the value means: write flags in one case, array length in the other. Readers of the serialization code have to look up the Android contract to know. I want these parameters to carry meaningful names, with no change to behaviour or wire format.

In OfficialAccountInfoResp, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes the fields in a fixed order and passes `i` to `writeParcelable` for `outputFileInfo`. In both places the name gives no hint of what the value is. The Android framework calls these `size` and `flags`, and the sibling classes follow the same pattern. SdkProfilePhotoReq, OfficialAccountFollowResp, ForwardMessageInfo, ReportMsgItem, GroupImageMediaIdEntity, BlockCapacity, ContactUserReq and AccountSearchResp all get the same renaming, so they stay consistent. I'll rename to `size` and `flags`. Every use inside the method body has to follow, including each `writeParcelable(..., flags)` call.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls these methods changes. The order of writes, the presence bytes for boxed fields, and the placement of `officialAccountIdentity` and `extendInfo` after `outputFileInfo` all stay exactly as they are. The Parcel constructors therefore still match. I should check that no `i` is left anywhere the parameter is meant. A round-trip test that writes an instance to a Parcel and reads it back, with null and non-null nested parcelables, should give equal field values before and after the rename.